The enum mapping wire codes to the app's region model imports `RegionScope` under an alias, `DomesticForeignDivision`. Readers and tooling see a type name that doesn't exist in the model, which makes navigation and search confusing. The file should refer to the real type name directly, with behavior unchanged.

Right now `DomesticForeignClass` imports `app.model.RegionScope` as `DomesticForeignDivision`. Each constant (DOMESTIC "1", FOREIGN "2", ALL "3") overrides the abstract `toDomesticForeignDivision()` and returns the matching member of that aliased type. So the file talks about a type that exists nowhere except in its own import line. Grepping for `RegionScope` usages misses these returns, and anyone reading the signature has to look back at the import to learn what the type really is. I'll drop the alias and write `RegionScope` in every return type and constant reference.

I'm keeping the method name `toDomesticForeignDivision` and the explanatory comments. Renaming the method would mean updating every call site, which is more than this cleanup needs, and Kotlin resolves the same type either way, so the mapping stays identical. Callers elsewhere in the project probably use the same aliasing pattern and still need a look. A test should check that each of the three constants maps to the matching `RegionScope` member.